The screen utility's methods have opaque single-letter names such as `ScreenUtil.a(...)`, `a()`, `b(...)` and `e()`. Call sites across the UI are hard to read and review because nothing says whether a call converts dp to pixels or returns the screen width. Callers should use descriptive names instead.

In this fragment, `ScreenUtil.a(0.5f)` gives the avatar border width, so it is clearly a dp-to-pixel conversion. `ScreenUtil.a()` with no arguments feeds the H5 dialog height, scaled by 1.08. The comment above that line only repeats the opaque name, so it explains nothing. Other call sites follow the same pattern: `a(float)` for dp conversion, `b(context, value)` as the context-taking variant, and `a()` and `e()` for screen width. I will move every caller to `dp2px` and `getScreenWidth`. Wrapping the cryptic calls locally would still leave each file guessing at their meaning.

The fragment's behaviour must not change: the same border width and the same dialog height. So I have to make sure `ScreenUtil` exposes `dp2px` and `getScreenWidth` with the same return types and semantics, and the `.toFloat()` and `.toInt()` conversions stay as they are. The comment should name the width method. A test should pin the dialog height at 1.08 times the screen width and the border at the pixel value of 0.5dp.